When the notifications response contains malformed data that makes Gson throw a NumberFormatException or JsonParseException, the notifications list is never updated. Observers get no signal and the screen can stay stuck, for example on a loading state. A parse failure should be reported the same way an error is.

In NotificationsViewModel the response array is parsed element by element. A JSONException on one element is caught inside the loop, so that element is skipped and the rest go on. A NumberFormatException or JsonParseException from gson.fromJson escapes the loop and lands in the outer catch blocks, which only log the array with Log.d. mNotificationsList.setValue is never reached. Whoever observes the LiveData waits forever, which probably leaves the UI in a loading state. The comment above the loop states this no-publish behaviour outright.

I will make both catch blocks publish null. I could publish the items parsed before the exception, but that would show a partial list as if it were complete. Keeping null keeps one failure signal, and I will update the comment to match. Observers still need a check that they handle null without crashing. A test should feed a batch with a malformed numeric field and assert that the LiveData emits null.